Granting SMS permission on the pump details screen submits the form, even when the permission prompt was not triggered by the user pressing submit. The form can be sent half-filled or without the user meaning to. Also, a Master user who already granted SMS access in system settings can still get the "SMS required" toast and a new prompt. Submission should resume after the grant only when a submit was waiting on that permission.

Today the result callback of `smsPermissionLauncher` calls `processForm()` whenever all requested permissions come back granted. `checkSmsPermissions()` is reached from the submit click path and from the Master check inside form processing, and it may also be called from other places such as screen setup, which still needs a look. Any grant therefore starts a submission, whatever caused the prompt. Separately, the Master check in form processing reads only the cached `hasSmsPermissions`. That value is set only by the launcher callback, so it is probably stale when the user grants access outside that flow.

I'll add a boolean field that records that a submit is waiting on SMS permission. Both submit-driven paths that fall through to `checkSmsPermissions()` set it to true. The denial branch of the callback clears it. On grant, the callback still sets `hasSmsPermissions = true`, but only resumes `processForm()` if the flag is set, and clears it first. I also set `isProcessingForm = true` before resuming, so the resumed run is marked in progress the same way a direct submit probably is. I could have tracked the request's origin with separate launchers, but one flag fits the existing single launcher. Before the Master check I refresh `hasSmsPermissions` from `isSmsPermissionGranted()`, so an existing grant is picked up.

Tests should check four things. A grant from a non-submit prompt does not submit. A grant after pressing submit submits exactly once. A denial clears the pending state, so a later unrelated grant does not submit. A Master user with permission already granted proceeds with no toast and no prompt.